When a parent finishes sign-up by adding their first child, the app goes home but nothing starts the user-journey notifications. Those reminders are defined in remote config under "user_journey_notifications", each with a title, body, minutes since onboarding, campaign id and a foreground flag. A parent who finishes onboarding today never gets the follow-ups, such as the day-two nudge to read with their child. Adding a child should count as the end of onboarding and schedule each configured reminder at its offset from that moment. The reminders matter for bringing families back in the first days.

Today the add-child step in sign-up creates the student on the backend, clears the back stack and lands on homeFragment. The existing test, addChildCreatesTheStudentAndGoesHome, checks only those three things. Nothing ties the end of onboarding to the journey campaigns in remote config, so no alarm is ever set. What is missing is a trigger: something has to record when onboarding ended and turn each configured entry into an alarm at that time plus minutes_since_onboarding.

I want the trigger to be the successful add-child result, not arrival at home. Home is reached on every login, and counting from there would reset the offsets each time. I will schedule through AlarmManager with a PendingIntent whose intent carries the campaign id as the "campaignId" extra. A receiver can then build the notification from the entry's title and body and respect show_in_foreground. WorkManager is an option, but exact wall-clock alarms fit "a day after onboarding" and are easy to check under Robolectric. Reading the config has to work from defaults alone, before any fetch. Malformed JSON or an empty list should schedule nothing and must not stop navigation home. Each campaign needs its own PendingIntent request code, or the alarms will overwrite each other. Other parts still need work: the parse model, a broadcast receiver and its manifest entry, and probably the injection or app setup that gives the add-child flow access to the scheduler.

Scheduling may happen off the main thread after the backend call returns, so the test has to idle until the alarm shows up rather than assert right away. I'll rename the test to cover the reminders. It will seed the remote config defaults with a single "day2" entry at 1440 minutes, find the alarm whose saved intent has campaignId "day2", and assert it is unique. The trigger time minus now should fall between 1,430 and 1,440 minutes, which allows for time passing during the test without making it flaky.